The grave model type is still called FaGrave, an unclear prefix left over in an otherwise DravoDor-named codebase. It should simply be called Grave everywhere it appears: the grave package, the GUI, the death-capture path, the permission logic and the head-item factory, across every loader variant. Every build must still compile, and behaviour must not change.

HeadItemFactory takes a FaGrave in create, createProfile and resolveTextureProperty. It only reads ownerId() and ownerName() from it, and it checks the custom-grave-skull config keys to decide on a texture. I'm renaming the type to Grave in dev.dravodor.grave rather than adding an alias or a subclass. A plain rename leaves one name to maintain and no bridging code. I'm not adding a deprecated FaGrave wrapper, because these are internal signatures and the callers sit inside this project.

The rename has to go through every module that names the type. That means both HeadItemFactory variants, GraveGuiService, GraveContainer, GraveLogic.canOpen and canInstantPickup, and DeathCaptureService, where the constructor call changes as well as the sendDeathMessage parameter. Anything that still says FaGrave will fail to compile. That includes storage and serialisation code, which still needs a look. I'll search for the old name in the remaining files. The method bodies stay the same, so the real test is that every variant builds. Beyond that, a quick check should confirm that a grave head still resolves the custom base64 texture when custom-grave-skull.enabled is true.